The wallpaper tests read and sort the wallpaper folder's contents in more than one way. WallpaperSDKTest has a private helper tied to its own dir field. assertPictureWallpaper repeats the list-and-sort logic inline. WallpaperServicesTest checks emptiness with a raw list() call inside assertFalse. A failure in any of these gives a poor message or duplicates code. I want one shared way to get the sorted listing of the wallpaper folder for a given app, usable from both test classes, so that assertions compare exact contents and fail with a clear message.

Right now WallpaperSDKTest has a private instance method, wallpaperFiles(), that lists the dir field set in setup and sorts the names. The static assertPictureWallpaper(app, width) can't call it because it has no instance. So it lists app.getDir("wallpaper", 0) itself and sorts inline. WallpaperServicesTest, in the same package, asserts on its own raw listing: assertFalse(list().length > 0). When that fails, JUnit reports only that a condition was true, not how many files were there.

I'll make the helper static and package-visible and have it take the Application. It will resolve app.getDir("wallpaper", 0) itself, so it no longer depends on the instance dir field. That makes it callable from the static assertion and from the other test class. I could instead copy a small helper into WallpaperServicesTest. I'd rather not, because the whole point is to have one place that defines "what is in the wallpaper folder." Both classes share the package, so plain package visibility is enough.

In WallpaperSDKTest, the existing calls need the app argument: the images-folder case and the nested-manifest case. assertPictureWallpaper uses the helper in its assertArrayEquals. It keeps its local dir only for building file paths. In WallpaperServicesTest, the emptiness check becomes assertEquals(0, ...length), and the assertFalse import goes since nothing else there uses it. One edge case is that list() returns null if the folder doesn't exist, and Arrays.sort would then throw. getDir creates the folder, though, so this is probably fine. The tests should keep pinning the exact sorted file set after each apply, and an exact zero count after the broadcast that clears the wallpaper.